The app is moving to AndroidX, but the Chrome Custom Tabs helper still imports the old support-library CustomTabsIntent and ContextCompat, so it stops compiling once those libraries are dropped. Custom Tabs must keep opening as before, with the same referrer and toolbar behaviour.

The ChromeCustomTabs object builds a CustomTabsIntent, pins it to a package and, on API 17 and above, attaches EXTRA_REFERRER built from Intent.URI_ANDROID_APP_SCHEME + "//" + the activity's package name. It then disables URL bar hiding through a raw extra string. The two support imports are the only part tied to the old libraries, so I switch them to androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat. The rest of the class should compile unchanged against those. The project also needs the androidx browser and core dependencies, and other files still need the same migration.

While I'm here I replace the URI_ANDROID_APP_SCHEME constant with the literal "android-app://". The constant is probably newer than the SDK 17 guard around it, which lint is likely to flag. The literal should give the same string with no constant involved. I leave the "android.support.customtabs.extra.ENABLE_URLBAR_HIDING" key as it is, because it is a key read by the browser, not a class reference. A test should check that the referrer extra equals "android-app://" plus the package name, and that the URL-bar-hiding extra is still false.